The wallet balance screen's binding still reads the old command fields from WalletViewModel: presentRuleCommand, presentCommand and incomeRecordCommand. The view model now exposes rulesCommand, withDrawCommand and billCommand instead. The rule, withdraw and bill actions need to point at these so the screen compiles and the taps reach the right handlers.

In the rebind path, WalletBalanceBindingImpl reads several commands off walletViewModel into local fields. presentRuleCommand goes into walletViewModelPresentRuleCommand, presentCommand into walletViewModelPresentCommand, and incomeRecordCommand into walletViewModelIncomeRecordCommand. The view model now names these rulesCommand, withDrawCommand and billCommand, so the old reads no longer line up with it. I am taking those names as the intended counterparts. I keep the local field names unchanged and only swap the right-hand sides. That way the code further down that hands these locals to the views keeps working without edits. presentRecordCommand is untouched.

The binding now extends an ActivityWalletBinding whose views are the balance with its label and currency sign and the recharge, withdraw and bank-card rows. I still need to check that the views in the rest of this class exist there and are bound to the matching commands. A test should set a WalletViewModel and confirm the withdraw, rules and bill taps run withDrawCommand, rulesCommand and billCommand.